Logging in the data-channel peer class runs through a helper, `LogMessageBuilder`, whose method names (`wrapInt`, `appendAndBuild`, `concat`, `builderWithString`, `builderWithLong`) don't say what text comes out. Call sites read poorly, and value arguments sit before the prefix in some calls and after it in others. The same helper shows up in other classes, in a few `hashCode` implementations and in an exception message. The peer class should build each message directly at the call site so the text is readable where it is logged. What gets logged must not change, so existing log searches and diagnostics keep working.

Today every affected log call in this peer class hands its pieces to a `LogMessageBuilder` method and logs the result. `wrapInt(dataSn, "peer dataSn ", ", data ignored")` produces the error when `dataSn <= 0`. `appendAndBuild` finishes a `StringBuilder` that already holds the peer id and " now has ", adding the count and " peers". This happens in two places: after STATS changes `peerCount`, and after metadata adds the remote's reported peers. `concat` builds the channel-mismatch error. `builderWithString` and `builderWithLong` return a started `StringBuilder` for the cancel, `sendHave` and `sendPieceNotFound` messages, and the caller keeps appending to it.

The trouble is readability. The only clue to what a message says is the helper's argument order, and that order is not consistent. In `wrapInt` and `builderWithLong` the value comes first and the prefix second. In `builderWithString` the prefix comes first. From the argument names, each helper probably produces prefix, then value, then suffix. Writing that order out at each call site removes the guesswork and lets the import go.

When a message is one short expression, I use plain string concatenation, for example "peer dataSn " + dataSn + ", data ignored" and peerId + " now has " + peerCount + " peers". When the call already continues with `.append(...)` chains, as in the cancel, `sendHave` and `sendPieceNotFound` messages, I start a `new StringBuilder` with the prefix and append the value and the separator. The rest of the chain stays as it is, which keeps each edit small and easy to check. I considered switching to a placeholder-style logging API, but I'd rather not change how the `Logger` calls are made here. This work is only about building the strings.

The edge case is keeping the exact text. Spacing has to match: the trailing space in "peer dataSn ", the leading comma in ", data ignored", and " to " around the segment id or sn. Each pairing also has to match: `builderWithLong` goes with `sn`, and `builderWithString` goes with `segId`. If `peerId`, `segId` or `remoteChannel` is null, concatenation and `StringBuilder.append` both render "null". I think the helper probably did the same, but that needs a look. The `LogConfig.isDebugEnabled()` guards around the debug messages stay where they are, so debug strings are still built only when debug logging is on.

Other classes use the same helper, and they need the same treatment in the same pass so it can eventually be deleted. `Synthesizer` uses `concat`, `surround`, `surroundBuilder` and `prefixed`. `FirstPieceTimerTask` uses `concat` with the value first, and the caching DNS resolver builds an exception message with `build`. The `hashCode` methods in `DataChannelPieceMsg` and `CommentFrame` call `combineHash` and `hashStep`. Those need care: the new form must reproduce the same multiply-by-31 arithmetic, or hash values change. I still need to search the project for any remaining callers before the helper class itself can go.

A test should pin down the message text. Feeding a piece whose computed `dataSn` is 0 should log exactly "peer dataSn 0, data ignored". A STATS update that changes the count should log "<peerId> now has <n> peers". A channel mismatch should log "peer channel X not matched!" and destroy the peer. A stale cancel should produce the "cancel download … not match …" warning. For the hash changes in the other classes, I want tests showing that equal objects still hash equal and that known inputs keep their previous hash values.